The ISignalIPduGroup metamodel interface declares its attribute and relation metadata constants (communication direction, communication mode, the ARRef owner relation, iSignalIPdu, contained group, nmPdu) but every one of them is null. Any code that looks up attribute info or asks a relation for its opposite end dereferences null, so generic model handling of I-Signal I-PDU groups fails. These constants should carry real metadata, matching how the other metamodel interfaces in this area describe their attributes and relations.

Right now MIISignalIPduGroup exposes COMMUNICATION_DIRECTION_ATTRIBUTE_INFO, COMMUNICATION_MODE_ATTRIBUTE_INFO and four MDFRelationInfo constants, all initialised to null. The string tags like COMMUNICATION_DIRECTION and COMMUNICATION_MODE are fine, but anything reflecting over the metadata gets nothing. The same null pattern shows up in sibling interfaces such as MIDataMapping, MICommConnectorPort and MIAclRole, so I'm filling those in along the same lines.

For the attributes I build MDFAttributeInfo with the same shape the others use: flag 64, the attribute name, the qualified class path "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalIPduGroup", null, and the value type. Direction is typed MICommunicationDirectionType.class, as it is in MIDataMapping and MICommConnectorPort. Mode is String.class, as it is in MIPdurIPduGroup. For the relations, each end needs its own getOppositeRelationInfo, so each gets its own instance. I'm using the numbered MIISignalIPduGroup$1 through $4 classes, mirroring MIDataMapping$1..$4 and MIAclRole$1, instead of inline anonymous classes like MIPdurIPduGroup uses. That keeps this interface consistent with its generated neighbours. Those four classes must exist and each must return the right opposite end. The ARRef owner should pair with the ARRef's refTargets end, and the others with their counterparts. I still need to check those opposite constants are non-null too, otherwise the pairing just moves the null one step.

A test should assert that every *_INFO constant here is non-null. It should also check that each relation's opposite points back to the original, and that the attribute infos report the expected names and types.